In YrProvider's forecast request, the HTTP client is created as a short-named local and then copied into the httpClient field, so two names refer to one object. That makes the setup harder to read. I want the code to use one clearly named reference, with behaviour unchanged.

Right now the forecast request builds a DefaultHttpClient into a local called hc and immediately stores it in the httpClient field. It then sets three parameters through hc: reject-relative-redirect false, max-redirects 20 and allow-circular-redirects true. It also passes hc to addCookie before building the HttpPost. The alias adds nothing, and a reader has to confirm that hc and httpClient are the same object. This fits the wider naming cleanup I'm doing, like prefix, target, pageDay and oldDay elsewhere. I'll assign the new client straight to httpClient and configure it through that field.

Before relying on this, I need to check the declared type of httpClient. Calling getParams is likely fine either way, but addCookie probably expects a DefaultHttpClient. If the field is declared as the HttpClient interface, that call won't compile without a cast or a type change. The field is assigned before it is configured, as it already was, so other code that reads it, probably to abort the request, sees the same order. A check should confirm that the redirect parameters and the cookie still end up on the client that sends the post.